Several activities import the shared click helper `setOnClickAction` under the alias `onClickAction`. Call sites and labelled returns therefore use a name that doesn't match the helper's real one, which makes searching and reading harder. The helper should be referred to by its real name everywhere.

In this activity, `setOnClickAction` from `app.galberio.util` is imported as `onClickAction`. It is called on the `mainView` button, and the empty-`imagePath` branch shows the `please_select_image` toast and then exits through `return@onClickAction`. The same aliasing is used in `RemoveBackgroundActivity`, `ClothChangerActivity` and `DashboardActivity`. A grep for `setOnClickAction` misses every one of these call sites. A reader also has to find the import to learn what `onClickAction` is.

I am dropping the alias and calling the helper by its real name. Renaming the helper itself would touch every caller in the project, so I am not doing that. In Kotlin, the return label follows the name used at the call site, so `return@onClickAction` has to become `return@setOnClickAction` or compilation fails. `ClothChangerActivity` has two such labelled returns. Runtime behaviour does not change. The check worth keeping is that tapping with an empty `imagePath` still only shows the toast and does not launch the next screen.